The doctor list screen's layout has two back buttons and two recycler views. The current title bar has `title_back` and `recycler_view`, and there are leftover `iv_back` and `rv_doctors` views as well. The activity wires its back click and its doctor adapter to the leftover views. Those may not be what the user actually sees or taps, so the visible list can stay empty and the visible back arrow can do nothing. The screen should have one back control and one doctor list, and both should work. The see-all-doctors test should check the list that is really shown.

Right now `ActivityDoctorListBinding` exposes `ivBack`, `recyclerView`, `rvDoctors`, `tipsText`, `titleBack` and `titleLayout`. Its `bind` looks up each one by id and breaks out to throw a `NullPointerException` if any of them is missing. `AiDoctorListActivity` sets its back handler on `ivBack` and attaches the divider decoration and `AiDoctorSeeAllAdapter` to `rvDoctors`. That leaves `titleBack` and `recyclerView` unwired even though they belong to the shared title layout. The duplicate views are the root problem: whichever pair is visible, the other pair is dead weight, and the binding requires both to exist.

I'm going to drop `iv_back` and `rv_doctors` from the layout and from the binding. That means removing the fields, the constructor parameters, and the `findChildViewById` blocks in `bind`, and calling the constructor with only rootView, recyclerView, tipsText, titleBack and titleLayout. The alternative would be to keep the old ids and delete the title-layout views. I'm not doing that because `titleBack`/`titleLayout` look like the common title pattern, and `recycler_view` is the generic id the layout already has. The `recycler_view` lookup keeps its existing form and still breaks to the missing-id path when it is null.

Other pieces have to move with this. In `AiDoctorListActivity`, the click listener goes on `binding.titleBack`, and the decoration and adapter go on `binding.recyclerView`. Any other code that refers to `R.id.rv_doctors` or `R.id.iv_back` for this screen still needs a look. For tests, `AiDoctorJobTest` opens the list from `tv_see_all_doctors` and should count items in `R.id.recycler_view` instead of `rv_doctors`. That test pins down that the adapter is attached to the view that remains. It also confirms that `bind` no longer needs the removed ids, since inflation would throw if it did.